Several names in the QR code reader screen and related code say the wrong thing. A banner method called "stop" actually refreshes the banner, and an intent that launches the scanner is called a return intent. Other names, like params15, dados15 and ren, are unclear. Rename them so they describe what they do, without changing behavior.

In onResume the fragment calls qrCodeView.stopBanner(). In QrcodeReaderScreen that method calls banner.refresh() when a banner exists, so the name says the opposite of what it does. Anyone reading onResume would think banners stop when the screen comes back. I'll rename it to refreshBanner in the screen class. The call here and the comment in createView that refers to it need to change too. I'll check whether anything else calls stopBanner. In startScanner, returnIntent is the intent that launches QrcodeReaderScanController, so scanIntent is the accurate name. Request code 96 and the scanning flag stay the same.

The same cleanup covers a few other names: scanCode becomes scanListener, params15/dados15 become values/keys in QrcodeReadService, ren becomes random, and the onError parameter becomes code. All of this is renaming only, so behavior should not change. The useful check is that a build succeeds and the banner still refreshes on resume.